Image placeholders across the app's list holders and fragments, including the speaker ranking's three avatars, are built through `ResourceUtils.getDrawable2`, and at least one spacing value comes through `ResourceUtils.getDimensionPixelOffset2`. These duplicate "2" accessors sit beside the plain ones and muddy which helper callers should use. Every caller should go through the standard `ResourceUtils.getDrawable` and `getDimensionPixelOffset` accessors, with the same grey `color_bg_EDEDED` placeholders and the same margins as today.

Today the ranking holder binds the top three entries by loading each avatar with `GlideHelper.displayDrawable`, using dontAnimate, circleCrop, and a placeholder from `ResourceUtils.getDrawable2(R.color.color_bg_EDEDED)`. The same placeholder expression appears in the banner, book, photo, promotion, trail, single-content, equity, and search holders, in a content list adapter, and in `WelfareFragment`. The search holder also reads its bottom margin through `getDimensionPixelOffset2`. Having two accessor families probably exists for unclear reasons. I want a single way to pull resources, so the "2" forms should go.

I am switching each call site to the unsuffixed `getDrawable` and `getDimensionPixelOffset`, with the same arguments. I am not writing new per-file helpers, and I am not caching a placeholder drawable, because that would change behavior. The rest of the Glide options chain stays exactly as it is. This only works if the plain accessors return the same thing the "2" versions do for a color resource id and a dimension id, so I need to check that in `ResourceUtils` before I rely on it. The dimension id in the search holder comes from `io.galvafen.utils.R`, and it stays the same.

Other files still call the "2" variants, so I will grep the whole project for `getDrawable2` and `getDimensionPixelOffset2` and convert every use. I also need to decide whether the old methods get deleted or deprecated once nothing calls them. For tests, a check that the avatars and covers still show the EDEDED placeholder while loading, and that the search item's bottom margin still matches `dp_20`, should be enough.